Ad interceptors still report load completion as a bare Boolean, so callers cannot see the session's error, adapter error or revenue. The provider contract now hands an AdSession to the completion callback and exposes unit id and network as getter methods. The shared interceptor base must conform, so every interceptor forwards the real session and keeps compiling.

AbstractAdInterceptor wraps an AdProvider and delegates to it. It exposes adUnitId and network as Kotlin vals, logs through debugOn, and passes load's onCompleted, typed (Boolean) -> Unit, straight to ad.load. AdProvider is a Java interface that now takes a Function1<? super AdSession, Unit> as its consumer and declares getAdUnitId() and getNetwork() as abstract methods. As far as I know, Kotlin cannot override a Java getter with a property, so I write final override fun getAdUnitId() and getNetwork(), both still delegating to ad. EmptyAd makes the same switch.

I widen onCompleted to (AdSession) -> Unit rather than wrapping it into a Boolean. The point is that the session reaches subclasses such as AdTrackingInterceptor, whose AdErrorReporter reads the error and revenue. That subclass and FallbackAdUnit have to change their overrides to match. The logging helper in com.android.haki.plugin is now logDebugOn, so I call log.logDebugOn in destroy and load. The request type the Java interface declares next to AdRequest2 still needs a look. A test should show that the completion callback receives the very session the wrapped provider produced, and that getAdUnitId, getNetwork and destroy still delegate to the wrapped ad.